Two things go wrong with saved games. A new save throws away too much history: only the newest older save survives, but we want the two newest older saves kept, so three saves exist at most. Also, a hard foul on a player never reaches the saved record once a new match resets the per-match count, so foul history is lost. Both should be fixed and covered by tests.

When a SaveRecord is built, it names its store from the current millisecond, calls listSaves(), and treats the last entry as the oldest. It deletes that entry whenever saves.length > 1, so with two older saves present one is dropped and only two remain after the new one is created. The fix is to delete only when saves.length > 2, and to make the comment say three or more. Only one store is deleted per new save, so if there are already more than three stores from earlier, the count only comes down gradually; that is fine for normal play. My test deletes every existing store through RecordStore.deleteRecordStore, creates three saves with a short sleep between them so the millisecond names differ, and checks that listSaves() returns three. Under the current rule the third save would drop one and leave two.

On the Car side, addHardFoul() only bumps guardCount. Resetting for a new match through setMinutesPlayed(0) probably clears that count, so nothing recorded shows the foul. I'll also increment guardTotal there. I still need to check that writeTo serializes guardTotal. The test serializes the player, adds a hard foul, resets minutes, serializes again, and asserts the two byte arrays differ. Comparing bytes avoids depending on a getter for the total. The test class needs the extra stream, Arrays and RecordStore imports plus assertFalse.